The test kit's phone always starts a MIDlet with the module's own built manifest as its application properties. Some tests need to run the game under different property values, so starting a MIDlet with a properties file the test picks is wanted.

Right now `start(String midletClass)` builds the emulator's arguments once, when `emulator` is still null. It always passes `--propertiesjad` with the hard-coded "target/classes/META-INF/MANIFEST.MF". A test cannot give the MIDlet any other application properties, short of editing the built manifest, which every other test reads too. I want an overload that takes the JAD path and puts it in place of that constant. The existing one-argument `start` delegates with the manifest path, so current callers keep their behaviour unchanged.

Because the arguments are only read when the emulator is first created, the chosen properties hold for the emulator's whole run. A later `start` with a different JAD does not replace them, and I'll say so in the javadoc. A test class that wants its own properties therefore probably has to be the first to start the emulator, for example from a `@BeforeClass`. It can write its JAD as a copy of the manifest with one value changed, under target/. A test should check that the running MIDlet actually sees the overridden value, not the manifest's.